The home's main page and the permission prompt look up their icons, texts and layouts through this R class, but it has no entries for them. The camera, location, microphone, phone and storage icons, the app name, the permission dialog header, the home's labels, and the permission widget and item layouts are all missing. The ids should resolve to the numbers those resources already use, so both screens compile and show the right resources.

This R class already carries long runs of drawable and string constants, and comments explain that some ranges depend on gap-free runs of ids. It has nothing for the permission prompt's icons, strings or layouts, and nothing for the home's labels. The new MainPage calls makeButton with R.string.home4_promo, R.string.home4_menu and similar names, so it will not compile until those names exist. I plan to add the five permission icons to the drawable class after the last entry, and to add app_name, permission_dialog_header and the home4 strings to the string class after 高鼻梁. I will also open a layout class for permission_widget and permission_item. Each value has to match the number the packaged resources use. I am taking them as given: 0x7f080fc4 and 0x7f080fc7 through 0x7f080fca for the icons, 0x7f1100a4 and 0x7f1100a5 for the name and header, 0x7f117000 to 0x7f117008 for the home texts, and 0x7f0c01cc and 0x7f0c01cd for the layouts.

Several things still need a look. The comment above 高鼻梁 says those names close the list, so I need to check that no first/last range logic reads past it. app_name should match the value the other R classes give it. Since no layout class existed here before, I must also check that a layout class is not declared elsewhere in the file. A test should resolve each new id against the packaged resources and check that it gives the expected icon, text or layout.